The Parcelable wrappers for the SDK models name the flags argument of their write methods plain `i`. This is the argument that Android passes to writeToParcel and that gets handed down to nested objects. In the same methods, locals like `i$$0` and `identity$$2` hold identity keys, so a reader can't easily tell which int is the flags and which is the reference number. RecentOrder's wrapper and its sibling wrappers should give that parameter a clear name that matches Android's own naming. Parcel output and behaviour must stay exactly as they are.

In RecentOrder$$Parcelable, the static write method takes the model, the Parcel, an int named `i` and an IdentityCollection. It first asks the collection for an existing key. If the key isn't -1, only that key is written. Otherwise it registers the order and writes each field in turn. For fees, donations, customFields, taxes, orderProducts and unavailableOrderProducts it writes the list size and then delegates each element to that type's wrapper, such as Fee$$Parcelable.write or OrderProduct$$Parcelable.write. DeliveryAddress and Store are delegated the same way. Every delegation passes `i` straight through, and nothing in this method ever reads `i` itself.

The trouble is the name. The wrappers already use `i$$0` for the identity key in several places, and here the key lives in `identity$$2`. An argument called `i` sitting next to those reads like a loop index or another key. In reality it is the writeToParcel flags value. Android's own signature calls it `flags`, so that is the name I'll use.

I could leave the parameter alone and add a comment explaining it. But the argument appears once for every nested write call in this method, so the plain name stays on every one of those lines and a comment would only sit in one place. Renaming the parameter fixes every use site at once, costs nothing, and since the name is local to the method it can't affect callers. I'm also not changing how flags are used: they are still forwarded as-is to the nested wrappers and not inspected here. Deciding whether they should matter is a separate question.

The rename has to be complete inside the method body. If any delegation still passes `i`, it won't compile once the parameter is renamed, so the compiler will catch a missed spot. I also need to make sure no local named `flags` already exists in these methods. It's probably fine, but I'll check each file. In RecentOrder, the comments near the store and deliveryAddress writes don't mention the parameter, so they can stay.

The sibling wrappers should change in step so the SDK reads consistently. That includes BasketCustomField, BasketProduct, BasketChoice, BasketTimeWanted, BasketTransfer, ProductModifierSelected and ProductModifierDefault. Where a class overrides writeToParcel, the override's parameter should become `flags` too, and it still calls write with a fresh IdentityCollection. In BasketProduct and BasketChoice, the loop variables have the odd forms `BasketChoice$png$$1` and `CustomChoiceField$png$$1`. While I'm in those loops, I'll rename them to `basketChoice$$0` and `customChoiceField$$0` so they match the lower-camel style used elsewhere. Other wrappers that aren't listed here, including Fee, Donation, Tax, OrderProduct, Store, DeliveryAddress and Basket, still need a look for the same rename.

Since nothing about the byte layout should change, a test should check round-tripping. Build a RecentOrder with non-empty lists, a null list, a delivery address and a store. Write it to a Parcel through its wrapper, reset the data position, read it back, and compare the fields. A second case should put the same OrderProduct instance in both orderProducts and unavailableOrderProducts. After reading, both lists should resolve to one shared object, which confirms the identity-key path still works. Similar round-trip checks on BasketProduct with repeated choices would cover the renamed loop variables.